The ad SDK's config fetcher does not read as normal RxJava. Every request chain calls single-letter methods on types with unclear names (c_2, n, o, i) and gets its schedulers from d.q.a_2 and d.k.b.a_2. The AdApi interface declares its calls as returning rx.Observable, so the fetcher should use that same RxJava 1 API, with recognisable operators, subscribers and the io and Android main-thread schedulers. It should do exactly what it does now: the ad-only path, the feed merge, the COS fetch and user-action reporting.

Today each AdApi call in the fetcher goes through a chain like `.a(new n<…>(){…}).b(d.q.a_2.b()).c(…)`, ending with `.a(new i<…>(){…})`, usually after `.a(d.k.b.a_2.a())`. Judging by the call shapes and the callback types, `a(n)` transforms a value, `b(...)` sets the subscribe scheduler, `c(n)` returns a stream from the callback, `c_2.a(x)` wraps a single value, the three-argument `c_2.a(x, y, o)` combines two streams, and the final `a(i)` subscribes. The AdApi interface now declares `rx.Observable` return types, so these names no longer match what the API hands back. I want the fetcher written against `rx.Observable`, `Subscriber`, `Func1` and `Func2`.

The mapping is mostly mechanical. The value transforms become `map`, and the stream-returning step in `requestFeedAdInfo` becomes `flatMap` returning `Observable.just(...)`. The pair combiner becomes `Observable.zip` with a `Func2`, whose method has to be renamed from `a` to `call`, while the existing `mergeLists` helper stays as it is. The subscribe-side scheduler becomes `rx.schedulers.Schedulers.io()`, the observe-side scheduler becomes `AndroidSchedulers.mainThread()`, and the terminal call becomes `subscribe(new Subscriber<…>)`.

I write the scheduler classes fully qualified rather than adding imports. That matches how the activity and fragment call sites elsewhere are being converted, and it keeps the import block to the four rx types. I considered wrapping the old types behind an adapter instead. I'm not doing that, because it would keep two vocabularies alive, and the interface already speaks rx.

The behaviour I must keep is subtle. In `requestServerAdInfo`, the `saveAdInfos` step runs inside a `map` placed after `subscribeOn(io)`, so it still runs off the main thread, and only the subscriber moves to the main thread. `requestFeedAdInfo` still returns null when `feedIds` is null, and the caller still checks `feedInfo == null` to take the ad-only path, where only `rawAdInfo` is observed. Otherwise both streams are zipped, and `mergeLists` appends the feed list after the raw list. The comment about the plain list being saved first and then replaced by the merged list, because `saveAdInfos` clears the store, must stay true. I need to check that the merged list's save still happens downstream of the zip in the part of the method I'm not touching. The COS fetch keeps io then main thread. `collectUserAction` keeps io only, with no `observeOn`, so its callbacks stay on the io thread.

Beyond this class, the other SDK and app call sites that use the same unclear types need the same conversion, so that nothing still refers to the old package. The rx and rx-android dependencies have to be on the build path. I'll also check that every `Subscriber` I create still overrides `onCompleted`, `onError` and `onNext`, since rx's `Subscriber` is abstract in those.

For tests, I'd replace the io and main-thread schedulers with immediate ones and mock AdApi to return `Observable.just` responses. The checks are these. With null `feedIds`, the subscriber receives exactly the raw list and the store holds it. With feed ids, the result is the raw entries followed by all flattened group ads, in order, and the stored list equals that merged list. An error from either zipped source reaches `onError`. The COS and user-action paths each deliver one value and complete.